The media player screen no longer fits the app's data and network layers. The learn-record storage classes and the API service methods it calls have been moved or renamed elsewhere, and the user ID is now an integer. As a result, the screen still points at the old names and fails to build. It should store and upload learning progress, and load the previous play position, the same way the free-class detail screen does. In particular, replaying a lesson should leave a single local record for it, holding the newest progress.

Right now the activity imports LearnRecordManager and LearnRecord from the app.db packages. When playback progress is recorded, it calls recordDao.save(learnRecord) and then sends a LearnRequest through submitLearn, with a no-op MediaPlayerNoopCallback. In loadPlayRecord it reads the local row through lessonDao.query(lessonId + ""). It also stores AppPrefs.getUserID() in a String and passes that to fetchPlayRecord, together with lessonId. The rest of the project is settling on one data layer, data.dao.LearnRecordManager and data.model.LearnRecord, and on new names in the API service. For example, FreeClassApi now calls postLearn, and FreeClassDetailActivity has already switched to the data packages and to saveOrUpdate. Because of this, the old imports and calls here no longer line up.

I will point the imports at data.dao and data.model. I will use saveOrUpdate rather than a plain save, so that a lesson played more than once updates its row and does not try to insert it a second time. This matches what FreeClassDetailActivity does with the same manager. The upload becomes postLearn, and the play-record fetch becomes getLearnRecord. The user ID local becomes an int, since getUserID now returns one and the new call takes it. I will leave the scheduler chaining, with its unclear one-letter method names, exactly as it is and swap only the service methods. The nearby comment says the local row from save() is kept in every case. That statement is still true in meaning, because the upload result is still ignored.

One edge case needs checking. The lookup in loadPlayRecord uses the string form of lessonId, so the key that saveOrUpdate writes has to be the same string, or the record will not be found. A test should save progress for the same lesson twice and then confirm that query returns one record with the later values. It should also check that getLearnRecord receives the integer user ID and the lesson ID.